The new-user zone on the home page no longer builds. Its view model still uses the old name and package of its layout binding, the old name of the coupon item view model, an old name for the included layout that holds the list, and calls "show more" on the flash-sale model as a method, which that model no longer offers. The rest of the codebase has already moved to the new names. The zone needs to compile against the current classes and behave as before: a title, then one coupon row and one flash-sale row for each flash-sale model. The coupon "use now" state after login and the blank colour should work the same way.

Today NewUserZoneVModel is typed against ViewNewUserZoneBinding from the databinding package, for both its BindingHolder and the RecyclerViewModel it builds. It creates coupon rows as NewUserCouponVModel, and it reads viewInterface.binding.headerInclude to get the include that it hands to ViewPagerBinder.bind together with rvViewModel. The binding for this layout now lives in the binding package under a different name. Its include field is called recyclerInclude, and the coupon item class has been renamed. So every place that names these types fails to resolve. Nearby view models are being moved the same way, such as the cart store title, the distribution line and the SMS code model, so this is part of one alignment and not a redesign.

The fix is to make every reference point at the current names. That means the BaseViewModel type parameter, the lateinit rvViewModel, createRecyclerViewModel's return type and its constructor call, createCouponViewModel's return type and constructor, and the include accessor. I could bring back the old names as aliases, but that would leave two names for one thing while the surrounding code drops the old ones, so I rename in place. I keep the local variable headerVModel as it is. Only the field it reads changes, and I need to confirm that ViewPagerBinder.bind accepts the type of recyclerInclude, just as it accepted headerInclude.

The flash-sale call also needs a small change. createFlashSaleViewModel passes flashSale.isShowMore() to setTabOnlyMore. That model probably exposes "show more" as a Kotlin property now and not as a Java-style getter, so the call has to use property access. The value passed should stay the same. I should check FlashSaleModel to be sure the property carries the same meaning and was not renamed or inverted.

One spot needs extra care. In the login event handler, the code reads rvViewModel.adapter.get(selectedPosition) and casts the result to the coupon item type before calling showUseNow. As the comment says, selectedPosition is the adapter size captured when the coupon row was created, and it is passed as the last argument to the coupon constructor. That only holds while createCouponViewModel is called before that model's flash-sale row is added. I am not changing that order, but the cast must name the renamed class, or it will not compile. The flow around it must stay the same: the coupon is chosen, the login check runs, and then the "use now" state is shown. blankColor keeps its default of color_f4f4f4 and is still replaced by ColorParser.parseColor(content.blankColor) when bound.

Other code may also use the old binding or coupon class names, for example the layout XML variables, adapters, or other zones. Those callers need a look, because the project does not build until all of them line up. For tests, the first check is that the module compiles. After that, a test should pin down three things. First, binding a HomeContentEntity with N flash-sale models gives the title plus a coupon row and a flash-sale row for each model. Second, after a simulated login event, the item at the stored position is the coupon row and ends up in the "use now" state. Third, setTabOnlyMore receives the model's show-more value unchanged.